The premium page test insists that every buy button ends as cancelled with nothing recorded. That outcome depends on how the test store happens to answer, not on behaviour anyone wants. The test should instead check that a purchase the store records sets the bought plan.

Right now `premiumPageBuyButtonsEndCancelledUntilAPurchaseIsRecorded` opens `OnBoardingMainActivity` with the `fromCardView` extra. It then follows the buy link for "monthly", "6month" and "lifetime" in turn. After each one it asserts the activity is still current and not finishing. Last, it asserts that none of the `purchased`, `monthlySubscribed` or `sixMonthSubscribed` prefs is set, and only after that does the store report the lifetime purchase. Those middle assertions tie the test to the idea that a buy tap always comes back cancelled. The onboarding offer test makes the same kind of claim about `sixMonthSubscribed` after its buy click, so I am dropping it there as well and keeping only that the offer closes.

I keep one `followLink` to `buy/monthly` so that a purchase flow is still started from the page, and I make no claim about how that tap ends. The test is renamed to say what it now checks: the purchase the store reports afterwards sets the bought plan. The assertions about the lifetime purchase stay as they are. If `assertFalse` and `assertTrue` are no longer used in this file, the imports need a look.